When a repository root is opened, the background root tasks that check its loose objects and may offer a garbage collection are scheduled through a monitor that is wired to signing, patching and progress plumbing. They do not run with the environment, notices and settings that the rest of the repository window uses. Root tasks should run in that shared environment and on the window's task queue. The loose-object check should happen at most once a day per repository, so users are not prompted or slowed down again and again for the same repository.

Today `RootManager` builds a `RootMonitor` in its constructor. It passes an `OperationHost`, a `PatchResolver`, a `PatchStrategy`, the task scheduler, a `SignerFactoryProvider`, a `ProgressProvider`, the Git executable and a `Signer`, plus a long list of pieces taken from `RepoContext`: notifier, preferences, credential store, proxy config, background and UI executors, reporter, error handler and hook registry. When a root node is handled, it calls `rootMonitor.schedule(node, node.resolveKey(RepoPath.ROOT))`. None of these inputs say how often the loose-object check for a repository may run, or where the result of a check is kept.

I want the root tasks to run through `RepositoryMonitor`, which is built from what the repository window already has. That means the `TaskQueue`, the client environment factory from the `RepoView`, the globals supplier from `context.getClientEnvironment()`, and the browser service. It also takes the window's `AppContext.Notices` and the `Callback2` place, the executable, and the context's event store, process factory, flow settings, usage stats, settings holder, action set and a connection made for the dialog parent. Its entry point is `scheduleRootTasks`, so the call site changes name but keeps the same node and root key.

The part with real design in it is the GC context. `RepositoryMonitor` needs a `ScanRunner` that supplies a `GcPolicy` and a per-root `GcRecord`. I could add a new persisted store for these records. For now I keep them in a `HashMap` keyed by `root.getPath()` that lives in the manager. The policy returns 1, which is probably the interval in days, and that matches the one-check-a-day rule. A fresh record starts as `new GcRecord(null)`, meaning no check has been recorded yet. Per the comment I'm adding, a check that finds the count under the limit, or a garbage collection, completes that record. I key by path and not by the `FileNode` instance, so different node objects for the same repository share one record. `getRecord` is `synchronized` because root tasks can ask for a record from background threads, and a plain `HashMap` with `computeIfAbsent` is not safe to use concurrently. The records last only as long as this manager instance, so the limit holds within a session, not across restarts.

The constructor signature changes along with this. `Signer` becomes `RepoView`. The progress host and the patch resolver and strategy collapse into one `TaskQueue`. `SignerFactoryProvider` and `ProgressProvider` become `AppContext.Notices` and `Callback2`. The up-front null checks keep their indices: 0 is now `notices` and 1 is `place`. The comment about what they protect now names `RepositoryMonitor`. The field type changes to `RepositoryMonitor`. I still need to update every place that constructs `RootManager` so it supplies these arguments. I also need to check whether `RootMonitor` has other users, or whether it can go once nothing builds it.

There are some edge cases. A root whose path is the same as one already seen reuses the existing record, which is intended. `context.getClientEnvironment()` is called once and its method reference is bound at construction time. So if that environment could be replaced later, the monitor would keep the old one; I should check whether that can happen. Some context getters are gone, such as the preferences, credential store, proxy config and hook registry. `RepositoryMonitor` probably reaches those through the client environment instead, and I should confirm that before I drop them.

A test should construct `RootManager` with null `notices` or null `place` and expect the not-null failure for index 0 or 1. It should check that handling a root calls `scheduleRootTasks` with the node and its root key. For the GC context, two `getRecord` calls with nodes at the same path should return the same `GcRecord` instance, different paths should get different ones, and the policy should report 1.